The WeChat login sheet (WxLoginDialog) no longer fits the rest of the app. It depends on a binding class, a dimension utility package and a set of null-check helpers that the project has moved away from, and the toast call does not match how ToastHelper is now exposed. The dialog needs to build and work against the binding and helpers the app uses now. Its behaviour must stay the same: the agreement checkbox has to be ticked before the login callback runs, and otherwise the user sees the existing "同意协议后才能提现噢" toast.

Right now WxLoginDialog inflates DialogWxLoginBinding in createBinding, keeps it in mBinding, and hands it back through the static access$requireBinding helper. Both paths guard against a null mBinding with calls on oOO0oOO_2. That helper class has an unclear name, and its methods do the usual Kotlin checks: parameter not null, expression value not null, and property not initialized. The click listener on mBinding.valueView reads mineWxLoginAgreementCb from the binding. If the box is unchecked it calls ToastHelper.show with the warning. If it is checked it runs getCallback() when that is non-null. Two size helpers lower in the class also pass their Integer result through oOO0oOO_2 before returning it.

The dialog is now out of step with the code around it. BaseWalletCardBinding's inflateInternal is being pointed at R.layout.dialog_wx_login, and it gains subtitleView plus a valueView field that is assigned from actionText. That makes it the binding for this layout, and the dialog should use it. DimenUtils now lives under common.display.util, not lib.util.display. ToastHelper is probably a Kotlin object, so Java callers have to go through ToastHelper.INSTANCE.

I will change the type of mBinding, the return type of createBinding and the return type of access$requireBinding to BaseWalletCardBinding. The checkbox read becomes binding.checkBox. I still need to confirm that BaseWalletCardBinding really exposes a checkBox field of type CheckBox, because the constructor change I know about only adds subtitleView and valueView. For the null checks I am choosing kotlin.jvm.internal.Intrinsics over the old helper, using checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. These are the standard runtime checks with the same meaning, so the dialog no longer depends on a helper class whose purpose can't be read from its name. The message strings stay exactly as they are, including "DialogWxLoginBinding.inf…flater, container, false)" and "mBinding.mineWxLoginAgreementCb". They only show up if a check fails, so leaving them alone changes no behaviour.

The click handler needs care because valueView is now an alias of actionText in the binding. The listener must end up on the view the layout presents as the confirm action. I should check dialog_wx_login to make sure actionText is that view and not some other text. The null-guard paths keep their current behaviour: if mBinding is somehow null after inflation, an uninitialized-property exception is thrown rather than a silent NPE. The size helpers still call checkNotNull on their result before unboxing it. A null callback is still skipped quietly when the box is checked.

Other places also need a look. Any remaining use of DialogWxLoginBinding or lib.util.display.DimenUtils in the project should be found. Other Java callers of ToastHelper.show probably need the same INSTANCE change. Any other layout that relied on BaseWalletCardBinding inflating R.layout.aow needs checking, since that binding now inflates the login layout.

A test should open the dialog and tap valueView with the checkbox unchecked. It should assert that the toast text is shown and the callback is not called. Then it should tick the box, tap again, and assert the callback runs exactly once. A third case should leave the callback unset and confirm that tapping with the box checked does not crash. It is also worth a check that createBinding returns a non-null binding whose checkBox and valueView come from the inflated login layout.